StringSplitter's encryption does not pin down a concrete cipher. It refers to generic, unclear names (BlockCipher, CipherEngine, BufferedCipher, CipherMode, CipherParams). Requests and replies need real encryption and decryption keyed by the login password, backed by an established crypto library.

Today the password-hash constructor builds an engine, wraps it in a mode and a buffered cipher, and stores the key as a CipherParams. None of those names says which algorithm, mode or padding is meant. The new Cipher and PayloadCipher helpers call StringSplitter's encrypt and decrypt with the login key and declare CryptoException, so StringSplitter has to sit on Bouncy Castle's lightweight API.

I'll use a BlowfishEngine in CBCBlockCipher, wrapped in PaddedBufferedBlockCipher, with a plain KeyParameter. That keeps the existing engine, mode and buffered-wrapper layering and only makes each layer concrete. The padded wrapper handles input that is not a whole number of blocks. I still need to check that encrypt and decrypt initialise the cipher with the right direction and finish with doFinal, and that they surface CryptoException. I also need to check that the password constructor produces a key length Blowfish accepts. A test should round-trip several text lengths, including empty input and exact block multiples. It should also check that decrypting with a different key fails or does not return the original bytes.